The UI layout code has trailing "// CONSTANT: …" comments on the widget-building lines. They only repeat the literal numbers already sitting in the same call, such as the 60 cell height or the -20 and -30 offsets. They add noise and can drift out of sync when a value is tuned. Drop these markers across the UI classes. Behaviour and layout must stay exactly as they are.

In DistanceResourcePanel, the anchorCell is sized to ViewportConfig.portraitWidth by 60. The ticket row is aligned CENTER_RIGHT of it with a -20 offset, and the shield row sits OUTSIDE_CENTER_LEFT of the ticket row at -30. Each of these lines ends with a "// CONSTANT:" comment that restates the literal beside it. The same pattern shows up in the other UI classes being cleaned: TournamentStageItem, ModelInfoPanel, StatsCategoryMenu, UpgradeMenu, StatsTab, MapLocationPin and RaceTickBar. The markers carry no information the code doesn't already show.

One option is to turn these values into named static constants. I'm not doing that. Many are one-off pixel offsets, and naming each would add more surface than it removes. The request is to drop the noise, not to restructure the layout code.

So I only delete the trailing comments. Every call, argument and the builder chain ending in done(ResourceType.TICKET) and done(ResourceType.SHIELD) stay identical. The explanatory comments in the other classes also stay, such as the one tying the tick count 5 to clampPositive. The javadoc on each field stays as well. There is no behaviour change to test. Compiling and checking visually that the panel lays out as before is enough, and a search for leftover "CONSTANT:" markers confirms the sweep is complete.